On the domestic (China) search page, the loading indicator can stay on screen forever. If the hot sites list arrives first and the hot words only arrive later, the page shows its ten hot sites but the spinner never goes away. The indicator should end once both lists are in, whichever comes last. A second problem: a search page that has been closed stays in memory, because the shared search helpers keep hold of it after its requests finish. Closed pages should be released so they can be collected. Both problems make the launcher's search screen look stuck and waste memory.

The page loads two things. Hot sites come through HotSizesHelper and hot words come through the shared SearchHelper singleton, whose listeners are told when a hot word request finishes. My reading is that the loading view (R.id.lodding) is hidden from only one of these paths, probably the one that normally finishes last. When the hot words come after the hot sites, nothing hides it. The page also registers itself with these helpers, and SearchHelper is a static singleton. If the helpers keep strong references to their listeners, every page that registers stays reachable for as long as the process runs.

The fix has two parts. First, hiding the loading view must wait for both results, and whichever arrives last does it. A fixed order would fail again as soon as the timing changed. Second, the helpers keep their listeners weakly. I could instead make the page unregister when it detaches, but a page that is never attached, or that is dropped before its requests end, would still leak. Weak references cover those cases without relying on the lifecycle. The catch is that any caller who registers a throwaway lambda loses it to garbage collection. So tests and callers must hold their listener in a field. LauncherTest needs this as well, so its countdown listener moves into a field with a note explaining why. Other callers of addOnRequestHotWordFinishListener still need checking for the same pattern.

The first test needs control over the order of the two results. It resets SearchHelper's private sInstance by reflection and registers a listener held in a field. It clears HotSizesHelper.isUpdate, stops the search server and opens the page in the China locale. It then waits until the hot sites have updated and the word request has failed. After that it starts a fresh server and calls refreshNetworData. It waits for ten hot site children and asserts that the spinner is still visible, because the words are not in yet. Finally it calls SearchHelper.init() and waits for the spinner to go to GONE. An edge case worth pinning down: a failed word request must not count as the words having arrived.

The second test builds a page on the application context in the US locale and keeps only a WeakReference to it. It then repeatedly calls System.gc() inside Await.until until the reference clears. This pins down that nothing static still holds the page once its requests have ended.